The document-merging callbacks reach the same file helpers by two different names. Some go through a nested class on a general helper (AppHelper.ScanFileUtils). Others import a standalone ScanFileUtils class. Reading, copying, id generation, path building, writing and tree deletion for scanned documents should all live under one clearly named utility class, and every caller should use it. Merging behaviour must stay exactly as it is today. Having two entry points to the same operations makes it unclear which one is authoritative, and it makes the file-handling code harder to find, change and review.

Today this callback merges the images of the selected documents into a new one. For each selected item it reads the JSON at the item's "path" and walks its "img" array. Each image is copied under an id from generateId, and when removeSource is set the source tree is deleted after all its images are copied. It then writes a document with the collected ids, an empty "text" object and type 2, and opens it with open_list_path and from_camera set to 1. Every file operation goes through AppHelper.ScanFileUtils. Sibling callbacks like ImportCardsCallback and CardBagCreateListener instead import app.util.ScanFileUtils directly, so the same operations have two names.

I want a single home for these image and document file operations, called ImageFileUtils in app.util, so every caller names the same class. I could keep the AppHelper nested class and point the others at it. I could also leave both and let one forward to the other. Neither is good: the nested class ties plain file handling to a general helper, and forwarding keeps the ambiguity. A dedicated top-level class is easiest to find. The calls used here are readFileText, getJsonImagePath, generateId, copyFile, deleteDocTree, getJsonDataPath and writeFileData. They keep the same names and arguments, so this file only needs its import and call sites switched.

The change has to reach every user of the old names. That includes CreateDocCallback, ImportCardsCallback and CardBagCreateListener, and probably more places that I still need to search for. If either old entry point is removed, I have to confirm nothing else still refers to it, or the build breaks. The error behaviour stays as it is: a JSON failure part way through still leaves earlier sources deleted and no new document written. The comment here already says that, and I am not changing it now.

A test should pin down that merging two sources with known image counts gives a document whose "img" holds that many fresh ids in source order. Each copied file should exist under its new id. "text" should be empty and "type" 2. Sources should be deleted only when removeSource is true.